In OldCameraManager.changeCamera, the local variable that holds the camera being returned is called camera1. The name says nothing about what it holds. The method can return either the caller's original, unreleased camera (when no camera matches) or a newly opened one. The name should make that role plain so a reader does not confuse it with the camera parameter. The method's behaviour must stay exactly the same. This is a readability clean-up only.

Right now changeCamera seeds camera1 with the passed-in camera. It loops over Camera.getNumberOfCameras() and reads each Camera.CameraInfo. On the first branch whose condition holds, it releases the old camera, opens camera i through the lancet open wrapper, stores i in sCamIdx, calls initCamera and startPreview, and breaks. At the end it returns camera1. Having both camera and camera1 in the same scope is easy to misread. That matters here because releaseCamera is called on camera while the newly opened object goes into camera1. Mixing them up would release or return the wrong object.

I'm renaming camera1 to switchedCamera at every use: the initial assignment, both open calls, both initCamera and startPreview calls, and the return. I'm not restructuring, such as returning early from each branch or pulling the duplicated open-and-init block into a helper. That would change control flow in a method where release order matters, and the comment notes that many devices allow only one open camera. A pure rename keeps the risk at zero. The fallback stays the same: with no match, switchedCamera still equals the unreleased original.

Because the variable is local, nothing outside the method needs updating. The related Kotlin tidy-up, renaming the caught e1 to e in CaptureBitmapHolder, has the same naming purpose. Existing tests should pass unchanged. The useful things to pin down are that a non-matching device count returns the same instance, and that a match releases the old camera before returning the newly opened one.